The ViewHolder in MyItemRecyclerViewAdapter still casts every findViewById result to TextView or ImageView by hand. With the current Android SDK these casts are redundant and the IDE flags them as warnings. Please remove the clutter so the constructor reads cleanly, with no change in behavior.

The ViewHolder constructor looks up five views: adresse, name, entfernung, VorschauBild and Kategorie. Each lookup wraps findViewById in an explicit cast to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only produce lint noise. I drop the five casts and keep the field assignments as they are. The target types of adresseView, nameView, EntfernungView, VorschauBildView and KategorieView stay the same, so inference produces the same types the casts named.

I'm not switching to view binding. That would mean touching the layout setup and the rest of the adapter just to silence a warning. Behavior at runtime is unchanged, including the case where an ID points to a view of the wrong type: that still fails with a ClassCastException on assignment. No other code has to change. A plain build with no new warnings, plus the list still showing its items, is enough to confirm it.